When publishing a training course with an image, the local image file is deleted even if the upload fails. The user then has to pick the image again before retrying. A failed upload should keep the local file so that tapping publish again can retry the upload directly.

Right now, in the upload response callback in TrainingAddActivity, the code deletes the file at imagePath unconditionally inside the try block. Only after that does it check whether status equals 1. On success, imagePath is replaced by the returned shortUrl, course.setImageAdd is called, and submitCourse runs, so a second tap takes the non-upload branch. On failure, imagePath still points to a file that no longer exists. A retry would then try to upload nothing, and the existing comment admits the image has to be re-picked.

I'll parse the status once into an uploaded boolean. I'll use it both to guard the delete and for the existing success branch. That avoids parsing the JSON twice and keeps the two decisions consistent. A null or garbled result falls back to -1, so it counts as not uploaded and the file stays. A test should check that the file survives a non-1 status, including a missing status, and is removed on status 1. The failure-side handling below this callback probably still needs a look to confirm it leaves imagePath alone.